Every call site that builds a request through `IRequest.post(...)` and sets `loading(...)` has to cast the result back to `PostRequest` before calling `execute`. This is noisy and easy to get wrong. Callers should chain these calls fluently, with no casts and no imports that exist only for casting.

In `UserHomeActivity`, the follow/unfollow call wraps `IRequest.post(this, ApiConstant.getUrl("heat/follow/followUser"), new BaseDTO(dto)).loading(true)` in a `(PostRequest)` cast so it can call `execute` with an `AbstractResponse<RSBase<String>>`. The `PostRequest` import is probably there only for that cast. The cast is needed because `loading` is typed to return something more general than the concrete request. Once the request builder carries its own type through `loading`, the cast is redundant. I still need to confirm that `loading` really returns `PostRequest` now, or the chain won't compile.

I drop the cast and also the import, after checking that nothing else in this file refers to `PostRequest`. The same cleanup applies to the other callers. Where a caller stores the result in a `PostRequest` variable, I keep the variable type and its import and only remove the cast. Behaviour should not change: the same URL, DTO, loading flag and callback. The check that matters is that the project compiles and the follow action still posts and shows the loading dialog.